The failure callback for the stock realtime request in DiscoverFragment2 has a vague class name, "ErrorListenerAlt", that says nothing about its job. Readers have to open the class to learn it deliberately does nothing on failure. It should be renamed so its purpose is clear at the call site.

In DiscoverFragment2, the call to HttpManager.stockRealtimeData2 passes Discover2StocksListener for success and Discover2ErrorListenerAlt for failure. The "Alt" suffix tells a reader only that this is some alternate error listener. Its doc comment says it deliberately does nothing, so the fragment keeps what it showed before. I want the name to pair with Discover2StocksListener, so the two callbacks of this request read as a set. I am renaming the class rather than folding it into a shared no-op listener because it keeps its own constructor that takes the fragment, and other error listeners may probably behave differently.

The rename covers the class declaration, its constructor, the import in DiscoverFragment2 and the one construction site in the stock request. Nothing changes in behaviour. I still need to search the project for other references to the old name, which would stop compiling. A test would only need to confirm that a failed stock request leaves the panel as it was.